The home tab's summary pie chart shows the current week's time per activity, and a period switcher next to it opens a dialog for picking another range. Nothing verifies that choosing "last week" actually reloads the chart with the previous week's totals, so a regression there would go unnoticed. We want coverage proving that the chart starts on this week's breakdown and, once last week is picked in the switcher, shows only the entries from the Monday-based week before.

The home tab already has a pie chart for the summary (pie_chart_summary) and a selector button (btn_summary_type_selector) that opens an AlertDialog listing periods. The existing tests in HomeTabTest cover which tabs are enabled, but none drive the switcher or check what the chart holds. Because the chart loads asynchronously from the test backend, I need a way to read its slices as plain data. I'll write a helper that turns the PieData's single data set into a label-to-value map and returns an empty map while there is no data yet. That lets me poll with TestBackend.await instead of sleeping.

For data I sign up an owner with a team, create two colored activities, and place entries on the Monday of this week and the Monday seven days before it. The Monday is computed with previousOrSame, so the test also works when it runs on a Monday. In each week one entry has an activity and one does not. The expected maps contain only the labelled activity, which pins down that entries without an activity stay out of the chart. The values 1800 and 3600 are the exact slice values I expect for Icing and Baking. I am inferring how the entry helper maps its numeric argument to those durations, and I still need to check that against the existing entry and activity helpers.

The flow is: wait for HomeFragment, wait for this week's map, wait until the switcher is clickable, click it, and wait for the latest ShadowDialog to be a showing AlertDialog. Then I click list item 1, which I assume is "last week", and wait for the map to become exactly Baking. Using exact map equality makes sure this week's data is replaced rather than merged in.